The Config class exposes its public fields with RabbitMQ client library types: the socket-channel configurator, the SSL-engine configurator, the byte-buffer factory and the NIO queue factory. Callers who set those fields have to import internal library packages, and our own defaults are tied to library classes. We want the fields typed by our own project interfaces that still plug into the library. Existing defaults should keep behaving as they do now, so callers can configure a connection through our own types.

Right now Config declares defaultFallback and fallback as NioQueueFactory, policy as SocketChannelConfigurator, observer as SslEngineConfigurator and handler as ByteBufferFactory. The defaults are a static anonymous queue factory that builds a fair bounded queue, ConnectionHolder.NO_CONNECTION, an anonymous configurator whose configure(SSLEngine) does nothing, and a DefaultHandler that extends DefaultByteBufferFactory. Because these field types come from com.rabbitmq.client, the library leaks into everyone who touches Config.

I'll give each role its own interface that extends the library one: Fallback, Policy, EventObserver and Handler2. Extending instead of wrapping means any value stored in these fields can still go straight to the library's NIO settings with no adapter. The anonymous defaults only need their declared supertype changed. Two defaults need more care. NO_CONNECTION has to be a Policy, so EmptyConnection now implements an interface, ConnectionCallbacks, that extends Policy. DefaultHandler can't keep extending DefaultByteBufferFactory and also be a Handler2 unless the subclass adds that interface, so I'll have it implement Handler2 and delegate the four buffer methods to a private DefaultByteBufferFactory. The name Handler2 is odd, but it fits the handler field. Other code that assigns plain library types to these fields will stop compiling and probably needs a look.

The copy semantics stay as they are. A Config still copies defaultFallback when it is created, and each Config still gets its own observer. Tests should confirm that a new Config's fallback is the shared default and is unaffected by a later reassignment. They should also confirm that DefaultHandler returns the same buffers the library default would for a given NioContext, and that NO_CONNECTION is still accepted wherever a SocketChannelConfigurator is expected.